The detailed series stats screen is hard to read and maintain because several names say nothing about what they hold or do. A field called `val` holds the theme preference. The spinner helper takes `myString` and `s`. The row builders are numbered `loopToCreateRows1`, `3` and `4`, so you can't tell which stat types they serve without opening each one. The last-column helper uses `val1`. I want these renamed so each name says what it means: theme, stat type, innings rows, team run rows, team wicket rows, the shown value. Behaviour should stay exactly as it is.

This activity builds a stats table from a spinner choice. In setup, `val` receives the "theme" preference, defaulting to "default", and if it equals "dark" ignoring case, `color` switches from colorBlack1 to colorLightGrey3. `selectSpinnerValue` walks the spinner and compares each `Data` item's `getContent()` with `myString`, selecting the first match. Its comment already explains that it is the stat type being matched, not the title. The big switch on the stat type calls `loopToCreateRows1` for the per-innings batting types, with a boolean picking sixes or fours. It calls `loopToCreateRows3` for the team run-total types and `loopToCreateRows4` for team_total_wickets. `getLastVal` picks the last batting column into `val1`.

The trouble is only naming. The numbered builder names force a reader to jump into each body, or scan every switch case, to learn which data they draw. `val` and `val1` sound like the same kind of thing but are unrelated: one is a preference, the other a cell value. `myString` hides the fact that the argument is a stat type, a type rather than a display title. That matters because the comment warns that titles repeat across groups while types don't.

I'll rename within the file only. `val` becomes `theme`, and `myString`/`s` become `searchType`/`itemType`. `loopToCreateRows1` becomes `loopToCreateInningsRows`, `3` becomes `loopToCreateTeamRunRows` and `4` becomes `loopToCreateTeamWicketRows`. `val1` becomes `value`. I considered merging the two team builders, since both take a stat list. But their field order differs, as the team_total_wickets comment notes, so merging would mean a mapping parameter and a real behaviour risk. That is out of scope for a naming pass. I'm also keeping the numbering gap: there is probably an unnumbered `loopToCreateRows` elsewhere in the file. I'm not touching it here.

One subtlety is the parameter name `searchType`. `getLastVal` switches on `searchType` with no local declaration, so it is presumably a field. Naming the `selectSpinnerValue` parameter `searchType` shadows that field inside the method. That is harmless, because the method only compares against the argument and callers pass the value in. But I should check that nothing in that method body was meant to read the field. The loop body uses only the parameter, so the shadowing doesn't change what gets compared. A null argument still just fails `equals` and leaves the default selection.

Other edits follow from this. Every call site in the switch has to move to the new builder names: four innings cases, three team-run cases and one team-wicket case. The comment in `getLastVal` that mentions the innings builder by name needs updating so it doesn't point at a method that no longer exists. The Javadoc on `selectSpinnerValue` should refer to `searchType`. These are all private members, so no other class can call them. I still need to confirm that no reflection or XML `onClick` refers to them, and that `theme` doesn't clash with an inherited member of `AppCompatActivity`. A `theme` field on the subclass would shadow nothing harmful, though `getTheme()` exists as a method.

For testing, the key thing is that the screen renders exactly as before. The dark theme should still produce the light grey text. A stored stat type should reselect the right spinner item, and null should leave the first item selected. The per-innings types should still show sixes, except batting_most_run4_innings, which shows fours. Team run and team wicket tables should keep their column order. A compile plus a quick pass through each spinner type covers it.